When an INSERT's column list is formatted, each column prints only as its column reference, so the value the INSERT assigns to it is lost. A column reference needs to carry the value an INSERT gives it. Formatted output should then show that value in place of the bare column.

Today SlotRefExpr holds only an optional LimitKey table and a columnName. There are two constructors, one with the name alone and one with table plus name. Nothing can record an assigned value, so anything that formats an INSERT's items can only print column names. The formatter's new formatList wants to ask each item for the value an INSERT gives it and print that instead when it is present. That means SlotRefExpr needs a nullable Limit value and a getter that returns null when nothing is assigned. I'm keeping it a field on the existing column reference rather than creating a new wrapper type, because the formatter already walks ExprList items as Limit and can just check instanceof SlotRefExpr.

I'm adding two constructors. One takes a name and a value. The other takes table, name, alias, value and an options object, sets the alias through setAlias, and ignores the options for now. Both delegate to the existing constructors so table and columnName stay final. Existing callers get a null value and keep printing as before.

A test should check three things:
- A value-less SlotRefExpr still formats as its expression.
- One with a value formats as that value's toExpression.
- Mixed lists join the items with ", ".

Callers that build INSERT columns probably still need updating to pass the value.